The gift shopping cart screen, along with the other gift activities such as the collection list, order edit, address list and order detail screens, still writes an explicit cast on almost every findViewById call. The generic findViewById makes these casts redundant. They add noise and trigger redundant-cast warnings that hide real ones. I want the view lookups in these screens to read as plain typed assignments and the warnings to go away. Every screen must find and wire up the same views, with the same listeners and the same visible behaviour.

Today the cart activity's setup looks up its edit button, select-all box, count, price and total texts, settle and delete buttons, and the pull-to-refresh list. It casts each result to TextView, RadioButton, Button or PullToRefreshPagingListView before storing it. The options dialog and the delete dialog do the same for their close, task-list, cancel and confirm buttons. They look these up either on the inflated content view or on the dialog itself. progressView is already assigned with no cast because it is a plain View.

The casts are not needed. On current SDKs, findViewById on Activity, View and Dialog is declared generic (T extends View), so the target type of the assignment fixes T. The compiler and lint flag each of these casts as redundant. I should confirm that the module's compileSdk is at least 26, because that is where Dialog.findViewById became generic. The calls on optionsDialog and deleteDialog depend on it. Since the project probably builds against a recent SDK already, I expect this to hold, but it still needs a look.

The fix is to drop the cast wherever the call result is assigned straight to a typed field or local. I am not going to add helper methods or switch to view binding. That would be a much larger change and is out of scope for a warning cleanup. Runtime behaviour stays the same. The generic method does an unchecked cast internally, and the checked cast happens at the assignment. So a layout whose view has a mismatched type still fails with a ClassCastException at the same point as before.

There is one edge case I must keep. Inference only works when there is a target type. The line that calls setText directly on deleteDialog.findViewById for the order-count text has no assignment target, so T would resolve to View and setText would not compile. That cast stays. The same applies to any similar chained call in the sibling files.

Beyond this file, I need to apply the same cleanup to GiftCollectListActivity, GiftOrderEditActivity, GiftAddressListActivity, GiftOrderDetailActivity and the other gift screens. Inflate calls cast to LinearLayout are a different API and keep their casts, for example the list header in the order edit screen and the header view in the order detail screen. There is no new logic to test, so what a check should pin down is that the module compiles with the redundant-cast warnings gone. Each screen should still open and bind its views correctly. In the cart, that covers editing, select-all, settling, the delete confirmation dialog showing the selected count, and the options dialog's close and task-list buttons.